On the order details screen, the loading dialog sometimes stays up forever: when the order-info request completes it is never dismissed, nor when the request isn't made at all. Reordering can also crash when the cart response carries no cart or items. Both should be handled gracefully.

The order-info fetch shows customProgressDialog and then, inside a condition, calls OrderApiManager's getOrderInfo with a listener. As far as I can tell, nothing in onApiResponseReceived dismisses the dialog. When the enclosing condition is false there is no else branch, so the dialog is left open too. I'll dismiss it first thing in the callback, before the null and messageCode checks, so every response path clears it, including null responses and non-"1004" codes. I'll also add an else branch that dismisses it. I still need to check whether a failure callback exists that bypasses onApiResponseReceived; if so, it needs the same dismissal.

Separately, in the cart handler the "1004" branch dereferences cartItemsList.Carts.CartItems.size() without checks. An empty or partial payload would throw a NullPointerException. Guarding both Carts and CartItems for null makes those cases fall through like an empty cart. Tests should cover a null order response closing the dialog, and a "1004" cart response with null Carts not crashing.